The live-test tap helper accepts a view as tappable when it is shown and has a size, even if it is partly off screen, covered by a slide that has not finished, or hidden behind a refresh header. A test can therefore pass by tapping a button that no user could reach. The helper should tap only a view a user actually sees, meaning wholly inside its window, once the screen's animations have had a chance to finish. When it fails, it should say which view failed and where that view lies.

Right now `tap` asserts `view.isShown()` with a width and height above zero, then calls `performClick` and pumps 50 ms. That check holds for views that sit outside the window or under a pager that is still moving to its page. It also fails with a bare message that does not name the view. The stricter rule, that the view is wholly inside the window, belongs with `ShownViews.seen`. Some tests now assert through `ShownViews.seesText` as well, so both checks share one meaning of "seen".

The catch is that slides, such as a pager going to a tapped tab's page or a refresh header going back, run in drawn frames on the app's clock. Tests never draw and never move that clock, so a plain `AppRun.await` on `seen` could wait forever while the view stays mid-slide. So first I drive frames myself. Up to 40 times I call `AppRun.advance(50)` and draw the root view into a bitmap-backed Canvas, which is at most 2 s of app time. I make the bitmap only once the root has a size. I stop as soon as the view is seen, and if it still is not seen I fall back to `AppRun.await`. I also assert the view is non-null first, so a missing id fails clearly. The failure message names the view by resource entry name, or by `toString` when it has no id or the lookup throws. It adds the view's position in the window, its size, the root size and the global visible rect.

This stricter check will expose tests that tapped hidden things. The battle-watch test has to tap the video first to close the input row before it taps `live_score`. The chat lines in the later watch test likely need to move too. Tests should pin down that the close button text is seen and that off-window taps fail.